The battle rendering code uses names that misdescribe what it does, and this makes it hard to follow. One GaugeView method is called drawAllActors, yet it draws each actor's shadow beneath it. The ArenaPlayer method it calls, renderWithSprite, draws that shadow. applyInput handles no input and only sets where an actor's sprite is drawn on screen. applyTerrainFx switches stance based on health. I want these renamed to say what they do, with behaviour and drawing order unchanged, so the next person reading the render loop does not get misled.

In GaugeView, drawAllActors takes an optional AnimatedImage and works out a height from it. That height is the image's height, or Layout.anchors[1] when the image is null. For each actor it then computes a y from posY minus the scroll, plus the sprite's originHeight, minus that height. It also computes a left shift of -Layout.flipOffset for actors facing left, then calls renderWithSprite. ArenaPlayer's own documentation shows this draws a shadow, using the image if one is given and two filled ellipses otherwise. BattleScreen calls it with null just before drawActors, so it is clearly the shadow pass. The locals i, k and l, and the comments talking about a "sprite", hide that.

I'm renaming within the existing structure rather than restructuring. The method becomes drawShadows, the parameter becomes shadow, and the locals become shadowHeight, y and shift. The comments now say shadow. I'm also splitting the assignment-inside-expression that fetched the actor into a plain declaration. The arithmetic and the null fallback stay exactly as they are. In drawActors, applyInput becomes setDrawPosition, since all it does is call the battle sprite's setPosition.

Other files need to change with this. ArenaPlayer renames applyInput, renderWithSprite and applyTerrainFx; the last becomes updateStance, and tick() calls it. BattleScreen's paint uses the new shadow method. MenuScreen's two calls, in drawBoxer and the single-bar boxer placement, switch to setDrawPosition. I still need to search for any other callers. The build should pin the renames, because any missed call site fails to compile. A render check should confirm that shadows still sit at the same offsets, including the flipped case and the null-image fallback.